Two problems come up in the attachment panel's folder tree. First, when a caller turns off folder delete or rename through setDeleteNodeEnable or setRenameNodeEnable, clicking any non-root folder turns those actions back on. The panel then ignores the permission the caller set. Second, after a folder is renamed, the files cached under it still carry their old paths, so later operations on those files point at a folder that no longer exists. The wanted behaviour is that folder actions keep to the caller's setting on every selection, and that a rename leaves the cached files with correct paths.

Today refreshUIbyClickTree runs on every tree selection. It disables the delete and rename folder actions for the root and unconditionally enables both for every other folder. The Javadoc even says this overrides anything set earlier through setDeleteNodeEnable or setRenameNodeEnable. setRenameNodeEnable already stores its argument in renameenable. The setter comment also says the delete flag governs row delete buttons on the next repaint, so a stored deleteenable probably exists as well. The fix is to use those stored flags in the non-root branch instead of true. That keeps the existing root rule, so the root stays disabled whatever the flags say. The alternative would be to make callers re-apply the flags after each selection, but selections also happen in code, so that would never be reliable. Before relying on deleteenable, I still need to check that setDeleteNodeEnable really assigns it, and that both flags default to true so that panels which never call the setters behave as they did before.

The second issue is in the tree cell editor's getCellEditorValue. After a successful server rename, it moves the cache entry from oldPath to newPath, but the NCFileVO objects in that collection keep their old path values. I will loop over the collection and set each file's path to newPath plus "/" plus its name. The collection can be null when the folder was never loaded, so the loop needs a null guard. This only handles files cached directly under the renamed folder. Cache entries for nested subfolders keep their old keys and paths, so I will leave those as they are and not claim to fix them here. The refusal and BusinessException paths are unchanged and still restore the old name.

The sibling panel class has the same rename cache handling and the same refreshUIbyClickTree logic, so it gets the identical two changes. I will also update the Javadoc on refreshUIbyClickTree, on the cell editor method and on both setters, so they describe the flags being honoured rather than overridden.

Tests should check that after setDeleteNodeEnable(false) and setRenameNodeEnable(false), selecting a non-root folder leaves both actions disabled, and that the root stays disabled even when both flags are true. They should also check that renaming a folder with cached files updates every file's path to the new folder path, and that renaming an uncached folder does not throw.